The app start test boots StartActivity and then MainActivity, whose phone tabs read the device's contacts. Under Robolectric no contacts provider is registered, so that read has no real data behind it. The test should run against a registered, empty-but-real address book, like the library tests do.

The AppStart test starts the StubServer, builds StartActivity, takes the next started intent and brings up MainActivity visibly. The phone tabs in MainActivity query the contacts provider. In the Robolectric environment nothing answers the "com.android.contacts" authority. So the start screen is drawn without real contact data, and that part of the screen isn't meaningfully exercised. The shared test provider backs the call log and contacts authorities over SQLite with tables for calls, phones and photos. Installing it before the activities are built gives the tabs a working, empty address book.

I call PhoneBook.install() right after StubServer.start() and before building StartActivity, because the provider has to exist before any fragment queries it. I also need the matching import. I'm not adding entries, since this test only checks the first screen. StartTest gets the same call, and so do the library's start and dial tests, so every path that reaches these screens uses the same provider. The test should confirm that MainActivity comes up and the screen is captured without provider errors.